The subsection screen's banner ad misbehaves in three ways. Inside the article detail screen, the landscape rule is inverted: rotating to portrait hides the ad, and landscape shows it, when landscape should be the ad-free orientation. After an ad is torn down, its scroll animator stays attached to the list and its view stays in the container, so stale ads keep reacting to scrolling or pile up. Loading with no network only stops the spinner and leaves the screen stuck instead of showing the error state.

The orientation block in the fragment calls hideAd when `!isLandscapeOrientation`, so portrait removes the ad and landscape is where a first load or a show happens. The comment above it describes that same inverted behavior. The intent of hideAdInLandscape is to hide in landscape, so I flip the condition to `isLandscapeOrientation` and rewrite the comment to match. The `adState == AdState.NONE` branch still starts a first load, and now it only runs in portrait.

In destroyAd, only adapter.removeAd is called and the fields are reset. The EchoAdAnimator created when the ad loads is passed anonymously to addOnScrollListener, so it can never be removed. Each destroy-and-reload cycle leaves another listener holding an old adView and the adapter. I'll keep the animator in a field so destroyAd can call removeOnScrollListener and null it. The same method also detaches bannerAdView from whatever parent it has and clears binding.adContainer, so a later load starts with an empty container. Using a safe cast on the parent covers the case where the view was never attached. If destroyAd runs before any ad loads, the field is null and nothing breaks.

For the offline case, loadData currently just sets isRefreshing to false and returns. The comment admits this leaves the loading state in place. Routing it through onError(isPullToRefresh) reuses the existing error path. That path probably also stops the spinner, but I should check that onError handles both the pull-to-refresh and the initial-load cases.

Tests should cover three things. Ads should hide in landscape and load or show in portrait. After destroyAd the recycler should have no leftover animator listener and the container should be empty. With no network, the error state should appear.